The quiz DAO for the cutsSelectorQuiz table is written against helper types and methods with unclear short names instead of the regular Room and SupportSQLite API, so it is hard to read and to check against the SQL. It also does not cover everything the DAO interface is meant to offer. There is no way to update a quiz while keeping its stored image, and no way to insert a new quiz row, even though the SQL for both already exists. I want the DAO to use the standard API and to fully serve its interface, so callers can sync quiz rows with or without replacing the image.

Today CutsQuizDaoImpl builds three statement holders in its constructor. The first is an insert adapter with INSERT OR IGNORE over nine columns. The second is a full update that sets seven columns, imagequiz among them, and puts the key at placeholder 8. The third is a reduced update that leaves out imagequiz, so the key sits at placeholder 7. Only updateQuiz uses any of them. The insert adapter and the reduced update are built but no method reaches them. All of this goes through types such as g_2, l_2, f_2 and i_2, with calls like statement.j.bindString, d.j, b(), c(), k() and f(). I can't tell what these names mean from the names alone. Releasing the shared statement is also done by hand: the code compares the statement with the adapter's field c and resets an AtomicBoolean field a.

The need comes from both problems together. With the opaque names, every bind index has to be traced through helpers that say nothing, and that is exactly where a wrong placeholder would go unnoticed. The missing methods mean a caller cannot keep the stored imagequiz during an update, and cannot add a row at all, even though the statements are ready. The class comment stresses that bind indexes must match placeholder positions, which makes readability matter here.

I'll switch the class to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Binding then happens directly on the statement, and the calls read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. I'll use SharedSQLiteStatement.release in place of the manual field check. The library already owns that bookkeeping, and poking at its internals was the most fragile part. The other DAOs in the project, the slider and recipe-roast ones, probably move to the same API at the same time, so the classes stay consistent. I'll add @Override to findByKey and updateQuiz, and to the two new methods, so the compiler checks them against CutsQuizDao. If the interface does not yet declare the new pair, it needs a look.

The new no-image update follows updateQuiz exactly but uses the second statement. Hash, url, title, description, sortOrder and answers go to placeholders 1 to 6, and the key goes to 7. Url is a byte array and binds as a blob. sortOrder and the key bind as longs. The string fields and url bind NULL when null. Like the full update, it never writes isImageUpdate, and a key with no row changes nothing. It runs inside a transaction, and the statement is released in finally, after endTransaction. The insert method wraps the adapter's insert in a transaction. Because the SQL is OR IGNORE, an existing key leaves the stored row untouched instead of replacing it or failing.

findByKey keeps its behaviour. It reads only the first row, returns null when the cursor is empty, treats any non-zero isImageUpdate as true, and closes the cursor and releases the query in finally.

Tests should pin down the placeholder order, since that is where mistakes hide. After updateQuiz, url must land in the url column and imagequiz in imagequiz. After the no-image update, imagequiz must be unchanged and the other six fields replaced. Neither update may touch isImageUpdate. Null arguments should read back as null. Inserting a quiz whose key already exists must keep the original row. findByKey on a missing key returns null.